The room summary data source factory is declared against short, unclear types (ih.a, jg.e, xf.e) instead of the standard injection provider and factory types and the real Monarchy class. Other factories in the SDK name the same Monarchy dependency in different ways, and that makes the wiring hard to read and hard to match up. The factory should take and hold standard providers, declare itself as a Dagger factory, and accept Monarchy by its real type, like its sibling factories. Its behaviour stays as it is: a fresh data source on every get().

Today RoomSummaryDataSource_Factory implements jg.e and keeps four fields typed ih.a<...>: monarchy, RoomSummaryMapper, LocalRoomSummaryMapper and QueryStringValueProcessor. Its get() calls each provider's get() and passes the results to newInstance, which calls the RoomSummaryDataSource constructor. The static create mirrors the constructor. The monarchy dependency is typed xf.e. It is unclear what these short names are. The RoomSummaryDataSource constructor I am aligning with takes app.solteno.Monarchy, so newInstance's xf.e parameter has to line up with that type.

The core need is consistency and readability. The same Monarchy dependency is spelled xf.e in this factory and in the StateEventDataSource and DefaultCreateRoomFromLocalRoomTask factories, while DefaultMembershipService_Factory imports it as app.solteno.e. A reader can't tell that these are one type, and a mismatch at the component level would show up only as a confusing type error. Moving everything to javax.inject.Provider, dagger.internal.Factory and app.solteno.Monarchy lets each factory say plainly what it consumes.

I keep the change mechanical. The fields, constructor, create and newInstance switch to javax.inject.Provider<...>, and the monarchy parameter becomes app.solteno.Monarchy. The class declaration moves from jg.e to dagger.internal.Factory. The body of get(), the argument order and the doc comments stay exactly as they are, so nothing changes about when providers are called or how many instances come out. I use fully qualified names inline instead of adding imports. That keeps the edit inside the signatures and leaves the existing imports, such as QueryStringValueProcessor, untouched. A small typealias or wrapper that maps the old names onto the new types might seem possible, but it would keep the unclear names alive and leave the split between xf.e and app.solteno.e in place. Renaming at each use site removes the ambiguity.

The edge cases are mostly about matching types across files. Every caller of create or the constructor, probably a generated component, now has to pass javax.inject.Provider instances. Anything that still passes ih.a will stop compiling, so those call sites need a look and the same rename. DefaultCreateRoomFromLocalRoomTask_Factory takes a Provider<RoomSummaryDataSource>, and that provider is fed from this factory. So this factory has to be usable where a javax.inject.Provider<RoomSummaryDataSource> is expected, and that needs to be checked at the wiring site. The sibling factories for StateEventDataSource, DefaultCreateRoomFromLocalRoomTask and DefaultMembershipService get the same treatment, and any remaining users of xf.e or app.solteno.e as Monarchy need the same rename.

A test should build the factory through create with providers that return mocks or counting stubs. It should check that each get() calls all four providers once and returns a new RoomSummaryDataSource each time, which is what the class comment promises. It should also check that newInstance with concrete arguments builds a data source without touching any provider. Beyond that, a compile of the module and its component is the real gate, because the risk here lies in the signatures and not in runtime behaviour.